When a reader edits their name, gender, province or city in the personal edit screen and confirms, the screen just hands the values back to the profile editor and closes. Nothing reaches the server at that point, so the home screen keeps showing the old name until something else saves the profile. Confirming on this screen should save the profile on the server first, and return the values only once that save has succeeded.

Right now onClick in PersonalEditActivity builds an Intent under UserEditActivity's keys and returns it with RESULT_OK. It carries the trimmed name, the gender taken from the checked radio button (1 male, 2 female, 0 otherwise), the province and the city, and it passes the birthday and country back as they came. Then it finishes. The server is never contacted. That is why the home screen's name only changes after the user also saves from UserEditActivity.

The profile editor already has ProfileSaveTask, which sends these same fields and can fill a result Intent and finish the activity once the save succeeds. Its only obstacle is that it holds a UserEditActivity. I'll widen that field and the constructor parameter to BaseActivity so this screen can use it too. Then onClick becomes one call: a new empty Intent, no avatar (null), the same values as before, and finishWhenSaved set to true. Writing a second upload path here would duplicate the request and the error handling. Whether the task fills the result under the same keys and calls setResult before finishing still needs a look. It also needs a look that nothing in the task still relies on UserEditActivity-specific members.

Because finishing now happens after the network call, the test has to wait for the personal screen to be finishing before it reads the result. It should then check that the home screen shows "Reader Uno" right after this step. The later gender check moves to a wait on SessionManager's user info, and the mail-binding test gains a similar check that the email reaches the session.